The repeat/recent transactions tabs inside the home screen fragment misbehave when the fragment is recreated or revisited. The tab pages can come back blank, stale or duplicated, because their lifecycle is tied to the hosting activity rather than the containing fragment. The tabs should reliably show their content each time.

Right now HomeRepeatTransactionFragment builds a GeneralViewPagerAdapter around RepeatedTransactionFragment and RecentTransactionFragment, but hands it getActivity().getSupportFragmentManager(). That makes the page fragments children of the activity, not of this fragment. When this fragment's view is destroyed and recreated, for example on navigation back or replacement, the activity's manager still holds the old page fragments. The adapter may then reuse detached instances or leave empty pages, and the pages outlive their parent. It also dereferences getActivity(), which can be null during detachment.

Nested pages inside a fragment belong to getChildFragmentManager(), so I switch to that and scope the pages to this fragment's lifecycle. The adapter, tab setup and font handling stay as they are. It is probably worth checking whether other fragments that host a ViewPager make the same mistake. A test should leave this screen, return, and confirm both tabs render their lists. It should also check this after a configuration change.